In MainActivity, some locals and parameters have meaningless names like i10, i11 and z10. This makes the activity-result forwarding and the biometric lock check at startup hard to read and review. Please give them names that say what they hold, without changing behavior, so the launch and lock logic is easier to follow and maintain.

Right now onActivityResult takes its request code and result code as i10 and i11. It calls super first. Then it passes them to the navigator's handleActivityResult and to the lifecycle delegate's onActivityResult, checking each for null because onCreate can return early. In the startup path, z10 holds whether the saved bundle is non-null. It feeds the condition that decides whether to call redirectTo(intent) and return, alongside isBiometricEnabled, the SecurityState enabled flag and isUnlocked(). The comments already explain what these values mean, but the names themselves don't. So I'll rename the two parameters to requestCode and resultCode, following the framework's convention, and rename z10 to isRecreated, which matches the existing comment that recreation skips the biometric lock.

This is a pure rename. The order of calls, the null checks and the boolean condition must stay exactly as they are. Inverting the flag, for example to a "fresh launch" name, would force a change in the negation, so I'll keep the same polarity and not risk a logic slip. Other files with similar placeholder names may get the same treatment, but that needs a look. No new test is needed. Existing tests covering result forwarding and the lock redirect on fresh launch versus recreation should still pass unchanged.